The search response parser in `Searcher` leaks HTTP response bodies. It only closes the raw byte stream, and only when parsing succeeds. If the JSON is malformed, `result` is missing, or a payload cannot be mapped, the exception escapes and the `ResponseBody` is never released. That can exhaust the HTTP client's connections over time. The response body should always be released after parsing, whether parsing succeeds or fails.

Right now `parseResponse` takes the body's byte stream and wraps it in a `JsonReader`. It parses the whole object, reads `result` as an array, calls `readTotalCount`, and maps each element's `payload.<type>` onto `classOfListItem` through gson. Only at the end does it close `inputStream`, and it swallows any `IOException`. Any runtime exception before that point, such as a parse error, `getAsJsonArray` on a missing or non-array `result`, or a null `payload` giving an NPE, skips the close completely. Even on success, `body` itself is never closed. Closing the stream probably releases the connection, but closing the `ResponseBody` is the documented way to do it.

The smallest fix is to wrap the existing parsing in try/finally and call `body.close()` in the finally block. That covers both the success path and the exception path without changing what the method returns or throws. I could switch to try-with-resources on the body, but keeping the body as a parameter and closing it in finally is just as clear and keeps the diff small. The inner `inputStream.close()` with its ignored `IOException` stays as it is. Closing twice is harmless, because `body.close()` closes the underlying source again, and it doesn't throw a checked exception. A test should feed a malformed or `result`-less body and assert that the body gets closed while the exception still propagates. It should also check that a valid response still returns the mapped list and closes the body.